The catalog setup screen's view model offers a public way to choose the question count that only forwards through an opaque generic dispatcher whose behaviour is hard to follow. I want that indirect entry point gone, so that choosing a count goes through a direct, readable path and is still remembered per catalog.

Right now `selectCount(count)` builds a `DispatchingFunctionReference` bound to this view model, naming "selectCount" with branch 3, and immediately calls `.j(count)` on it. Its comment says the chosen count is remembered for this catalog, but the method does none of that work itself. Everything is hidden behind a dispatcher whose branch numbering is unclear. The function just below it in the class stores the chosen count as `count_<catalogId>` in the app's DataStore. That is the real work, and it can be used directly instead of going through a reflective-style reference.

I am removing `selectCount` and the `catalog.DispatchingFunctionReference` import rather than rewriting the wrapper, since a second name for the same action adds nothing. The setup screen, and any other caller of `selectCount`, probably need to switch to the storing path. They still need a look, as does whether the dispatcher has other users. A test should check that choosing a count still persists `count_<catalogId>` for the right catalog.